The font-variant shorthand parser no longer builds. The file has no imports, and it still calls the parse context, term helpers and list types by names the rest of the CSS code has moved away from. Until it compiles against the current APIs, a `font-variant` declaration cannot be split into its six longhands: alternates, caps, east-asian, ligatures, numeric and position. The shorthand should build cleanly and behave exactly as before. That includes case-insensitive keyword matching and `normal` or `initial` resetting all six sub-properties. It should also follow the same conventions as the other shorthand parsers.

The class gets the keyword sets for the six font-variant longhands from the registered parsers, casting each one to KeywordOrInitialParser. It then flattens the value's term chain into a list and sorts each term into one of six GrowableLists. A word term (type 35) is lowercased first. If it is "normal" or "initial", one shared "normal" ident is pushed into every list. Otherwise it goes to whichever longhand knows it. The logic is sound. The problem is that it compiles against names that are no longer there.

The file has only its package line and no imports. It also uses context.getParser, CssTerm.toList, SequentialIndexedList, Term.getStringValue and CssTerm.createIdent. The neighbouring shorthands (background, target, padding, text-decoration) are moving to context.itemFor, CssTerm.flatten, IndexedList, getString, CssTerm.ident and visitDeclaration. This file has to make the same move. KeywordLookup now lives under app.css.keyword, and the parser base types sit in css.color.parse. I'll add explicit imports for everything the class touches, in the same style the sibling files use.

I could instead keep local helpers or adapters with the old names so the body stays untouched. That would leave this file as the only one speaking a different dialect, and it would hide which API is current. A mechanical rename keeps the behaviour identical and matches the sibling changes one for one, so that is what I'll do. I'm deliberately leaving the classification order and the reset rule alone.

There are a few points to keep straight. The casts to KeywordOrInitialParser stay as they are. If a registered longhand parser ever isn't that type, the cast still throws before any term is read, which is what the comment already says. The element list changes from SequentialIndexedList to IndexedList. The for-each loop needs that type to be iterable, and it probably is, since TextDecoration iterates the result of flatten through an iterator. The shared `normal` term is still one instance added to six lists, so the change keeps that aliasing as it is. The lowercasing still goes through StringUtils2.toLowerInvariant, now fed from getString.

Any later part of the method that writes declarations or builds error terms probably calls the old names too. I need to check the rest of the body for writeDeclaration, which should now be visitDeclaration as in PaddingProperty. I also need to check for other old-style calls on CssSyntaxErrors or CssTerm, and make sure every import I add is actually used. CssSyntaxErrors and DeclarationVisitor are probably referenced further down. Other shorthand files are changing in the same sweep, so anything shared should agree across them.

A test should pin the observable behaviour. "font-variant: small-caps" should produce a caps longhand carrying small-caps. "font-variant: NORMAL" and "initial" should each yield `normal` for all six sub-properties, which confirms case-insensitive matching still works after the getString switch. A mixed value such as "small-caps lining-nums" should land in caps and numeric respectively. A test that the whole shorthand parser set builds and registers would also catch any remaining stale name.